The camera block's screen sends capture and refresh requests to the server, and the server applies them no matter which player sent them or where that player stands. A player who is nowhere near the camera can still re-aim it and overwrite its snapshot. The server should ignore such requests from a player who is too far from the block, as other block screens do.

Today the server-side handler takes the dimension, coordinates and action from the screen and goes straight to capturing or refreshing on the camera block entity. It never looks at the sending player, so anyone can change the stored origin and snapshot. I want the handler to check the sender's distance to the block first, probably with the usual "still valid" reach test that container menus use, and to drop the request quietly if the player is out of range. Rejecting the request on the server is better than only closing the screen on the client, because a client cannot be trusted to enforce this.

In the test, the player that the packet layer reports as the sender can be swapped through PacketDistributor.serverPlayer. The test should set a player at 0 64 9 in the overworld, which I expect is out of reach of the camera, and send the nether capture again, here through a NETHER_CAPTURE shorthand. It should then pin that the origin stays "minecraft:overworld 0 0 7", the value from the earlier capture with invalid fields. The origin check right after the first nether capture can go. The capture, refresh, ticket and client-sync checks stay as they are.